The view-binding classes such as GetStartedPageActivity_ViewBinding lean on helpers with opaque names (c_2.c, b_2 with a method a). That makes them hard to read and maintain. They should use ButterKnife's own view lookup and debounced click listener so the bindings are clear and standard.

At the moment GetStartedPageActivity_ViewBinding imports c.b.b_2 and c.b.c_2. It looks up the createPage view with c_2.c(source, id, message) and attaches an anonymous b_2 that overrides a(View). That click starts CreateSportPageActivity and finishes the target. What these helpers do is unclear from their names. The PostViewActivity, PageOptionActivity, TeamPlayerFragment, AllFollowingsActivity and AllFollowersActivity bindings use the same pattern, and the class already implements butterknife.Unbinder. So I am switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, rather than renaming the odd helpers in place.

The click behaviour itself stays the same. The required-view message string stays unchanged so a missing id still fails readably. I have to change the import, the lookup call, the listener type and the overridden method name together, or it won't compile. The sibling bindings move in the same way, and PostViewActivity also gains an unbind. A test should check that tapping createPage launches CreateSportPageActivity and finishes the activity. It should also check that a layout missing R.id.createPage fails with the "method 'createPageClicked'" message.